The toon filter effect sits on our own transform base class rather than the Glide GPU filter transformation that the other GPU effects probably use. It should plug into that Glide transformation pipeline and build its disk cache key the way Glide expects, so that toon-filtered images are cached and reused correctly.

Right now ToonFilterTransform extends ImageTransform, overrides updateDigest, and writes TRANSFORM_ID plus threshold and quantizationLevels into the digest using CacheKey.CHARSET. The plan is to move it onto GPUFilterTransformation, which is a Glide transformation. That means the digest hook has to become updateDiskCacheKey, the Glide Key contract, and the charset has to come from Key.CHARSET instead of our CacheKey. The bytes going into the digest keep the same composition, so different threshold and quantization settings still yield different keys. I'm keeping the override rather than leaning on the parent's default, because that default probably doesn't include these parameters.

The constructor, and probably equals and hashCode, still need checking so they fit the new parent. The GPUImageToonFilter most likely has to be handed up to the super constructor. Any callers that relied on ImageTransform also need a look. A test should confirm that two instances with different threshold or quantizationLevels produce different disk cache keys, and that equal parameters produce identical keys.